The HTTP success checks in the integration code compare status codes against a bare literal 200. That hides intent and is easy to mistype. Each check should compare against a named "OK" status constant, so readers see what is meant. Behaviour must stay the same.

In SendPreview, the code runs postMethod through the commons-httpclient HttpClient. It treats the call as successful only when executeMethod returns exactly 200. In that case it reads the response body and returns "fail" unless the body contains "Success". The literal works, but it is a magic number. This file already depends on commons-httpclient, so I'll use that library's HttpStatus.SC_OK and import it. I won't pull in java.net.HttpURLConnection.HTTP_OK here. The OA component classes get the java.net constant instead, because their checks run on a local int rather than a commons-httpclient call.

Both constants equal 200, so the comparison is unchanged. A non-200 status still takes the else branch, and the "Success" check on the body is untouched. A test should check that a 200 response containing "Success" returns the result value and one without it returns "fail". It should also check that a non-200 status still goes to the else branch.